When a user's attributes change after a config arrives, the server is never told. It only hears the variants resolved against the attributes as they were when the config came in. The current variants should be re-sent, resolved against the changed attributes, so the server-side view stays accurate.

Right now, when a test source arrives from the server, the handler applies it to the session. It then calls sendEventBatch with the variants and a TargetingContext built inline from the user id, anonymous id, user, device and app attributes, pilot targeting ids, SdkEnvironment.current and -1. After that, nothing sends the variants again. If attributes change later, the server keeps the old resolution. I'll add a public entry point that the session side can call when attributes change. It reads the session's current state, and if that state's payload is a TestSource, it re-sends that source's variants.

Both paths should build their context the same way. So I'll replace the inline TargetingContext with session.buildRequestContext(). That method probably needs adding or checking on the session, along with getCurrentState. The new method has to handle two edge cases: no current state yet, and a payload that isn't a TestSource. In both it should send nothing.

Tests should check three things. Changing attributes after a config arrives re-sends its variants with the new attributes. Nothing is sent when there is no state. Nothing is sent when the payload is something other than a TestSource.